The favourites card setup in FavoritesFragment still uses Java-style setter calls for its empty-state description, title, drawable, header title and header icon. The card is being moved to Kotlin properties, so the fragment should set these values directly and read like the surrounding Kotlin code.

Right now FavoritesFragment configures favoriteCard inside an apply block. It wires the edit and add listeners to CharitiesActivity, then sets five things with explicit calls: setEmptyStateDesc, setEmptyStateTitle, setEmptyStateDrawableRes, setTitle and setTitleIconRes, using history_info, no_item_to_show, ic_charity_64, favorites_orgs and ic_addcard_1. The card's API is probably moving to plain mutable properties, so these call sites need to become property assignments: emptyStateDesc, emptyStateTitle, emptyStateDrawableRes, title and titleIconRes, all with the same resource ids.

I could keep the setter calls by adding wrapper methods on the card. That would leave two ways to do the same thing, so I'd rather assign the properties directly. The assignments sit inside the apply block, so their receiver is the card. I still need to check two things on the card: that each property is a var holding an Int resource id, and that title does not resolve to some other member inside apply. The listener wiring does not change. A quick UI check should confirm that an empty favourites list still shows the same title, description, icon and header.